The docReader link tag breaks on pages whose language has no title_ entry of its own in the properties: there is no usable title to put in the link. Such pages should fall back to the English title ("Open this document with ReadSpeaker docReader"), so every page gets a working, titled docReader link.

The tag fills docReaderURLTemplate for each asset link by swapping [LANG], [ASSET_URL] and [TITLE] for real values. The title comes from propertiesMap.get("title_" + localeLang). When the page language has no such key, that lookup returns null, which probably breaks both the substitution and the later restore, since String.replace does not accept null. I want to check, right after localeLang is set and before parsing, whether the key exists, and if not set localeLang to "en". A fallback inside every lookup would spread the check across several places, so one early check is simpler. This relies on a title_en entry always being present.

While here I am also changing the restore order. Putting [LANG] back first replaces every occurrence of assetLang, including any inside assetCompleteURL, so the later [ASSET_URL] restore can miss and the next link gets a corrupted template. Restoring the URL first avoids that. The test should request the page with languageId=3, a language that has no title of its own, and assert that the English title appears.